In the AdBlue branch of the survey history grouping in MyHistoryViewModel, the region and brand lookups are padded with redundant temporaries and a mutable default for the region server id. I want this tidied so the code reads plainly, with no change in behavior.

Right now the code declares a mutable regionServerId set to -1L. It copies store.regionId into regionServerIdOpt and overwrites the default when that is non-null, then calls regionRepository.getByServerId with the result. Further down, brandOpt is just an alias for brand and is passed straight into SurveyHistoryByDate. None of these temporaries carries meaning beyond what an elvis expression or the original value already expresses. They only make the reader trace assignments.

I'll pass store.regionId ?: -1L directly to getByServerId. That keeps the documented rule that a store with no region is looked up with -1, so the comment above stays accurate. I'll hand brand to the constructor in place of brandOpt. I'm leaving the region as Region? cast and the AdBlueStore cast alone for now. Both need a separate look before touching, since the cast's purpose is probably nullability handling. A test should confirm that a store with a null regionId still queries with -1 and that the history entry gets the same region and brand as before.